Classes that need the current time depend on a type called `NowProvider`, which lives in the core datetime package. That name no longer fits, and consumers should depend on the time abstraction under its intended name instead. The goal is one consistent dependency across view models, repositories, use cases and activities, with no change in behaviour.

Right now `ScheduleImageColorSelectViewModel` takes a `NowProvider` through its assisted-inject constructor and stores it as `currentTimeProvider`. The same pattern shows up in many other places: suppressors, caches, repositories, use cases, and a field-injected activity. The need is a rename of the time abstraction to `DateTimeProvider`, and every consumer has to follow along. I keep the parameter name `currentTimeProvider` so that call sites inside each class stay the same. Only the import and the declared type change.

This is a type rename, not an alias. So every reference in production code, test fakes and DI bindings has to move together, or the Dagger/Hilt graph will not compile. I still need to check that the new type exposes the same members the view model calls. The compiler and the existing tests are enough to confirm it. No new behavioural test is needed.